Every bottom-sheet style dialog, such as the work control, edit profile, social URL, share select, comment control, default tip and video dialogs, hard-codes 600 for its enter, exit and background-fade durations. Tuning the feel of these transitions means hunting down each literal, and any one left behind falls out of step. The timing should be defined once and shared by all of them.

In WorkControlDialog's dismiss path I load alpha_exit_anim for view_bg and exit_from_bottom for the content, and both get duration = 600 written inline. The comment notes that the window stays open until the 600 ms content exit ends, and the sibling dialogs rely on the fade and slide having the same length so they finish together. Nothing enforces that beyond copy-paste, so one shared value is the fix. I'll use a constant in the interpolator package next to springInterpolator, since that is where the shared animation tuning already lives. I won't move the duration into the anim XML resources: every call site already sets the duration after loading, and the XML may be reused elsewhere with other timings, which I'd still need to check.

The constant has to keep the value at 600 so behaviour doesn't change, and it should be a Long so it can be assigned straight to Animation.duration. Each dialog needs the import, and I should grep for any remaining literal 600 on these animations. There is little to test; a check that the constant equals 600 and a visual pass on open and close are enough.